The client list on the My Clients screen is replaced by each response, so loading another page throws away the rows already shown. The pages should build up into one list instead, and a refresh should still start from page one. That way users can scroll through all their clients.

Today the success path of MyClientActivity's parse step does three things. It parses friendslist straight into the field list, builds a new MyClientAdapter over it and calls setAdapter on myclient. Because of that, every response, whether page one or a later load-more page, swaps in a fresh adapter holding only that page. Earlier rows vanish and the list probably jumps back to the top. A missing friendslist parses to null, and null or empty shows the "暂无客户" toast while leaving the old adapter in place.

I'll parse into a local page and append it to list. The adapter gets built once, when myClientAdapter is null, and after that it's only notifyDataSetChanged. The comment I add will say onRefresh clears the rows for page one. I still need to check that onRefresh clears list and resets the page number before it requests page one, otherwise refresh will duplicate rows. Putting the clear there keeps parsing free of page bookkeeping. MyScoreActivity gets the same treatment. A test should load two pages and check that the adapter count covers both. It should then refresh and check that only page one remains.